On Android 13 and newer, the sign/take-number screen never gets past its permission check. The storage read/write permissions it requests are never granted there, so the combined request always reports failure and the location check and list never appear. The screen needs to work on those devices.

Right now permissionGps asks rxPermissions for five permissions at once: phone state, coarse and fine location, and external storage write and read. The Consumer<Boolean> only gets true if every one of them is granted, and denying any one means no location check and no list. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are probably never granted to a normal app, because media access moved to the granular permissions. So the combined result is always false, even when the user grants everything the system still offers.

I'll build the permission array according to Build.VERSION.SDK_INT. On TIRAMISU and above it holds only the phone-state and two location permissions. Below that it keeps all five unchanged. I'm not switching to the per-permission requestEach callback, because the all-or-nothing check is the behaviour I want to keep. I'm also not adding the READ_MEDIA_* permissions, since nothing shows that this screen reads media, though whether storage is used anywhere else still needs a look. The comment should stop saying "five". To test, a device on API 33+ with phone and location granted should get true, and on older versions denying storage should still give false.